The event mappers still return the old `model.AdEvent` and build events with the old `player.AdContext`. The rest of the code is moving to the newer event type and to the context class in `core`. The progress mapper needs to follow so that it compiles against the new hierarchy and keeps producing the same seek events.

Today `ProgressEventMapper.parse` switches on the ordinal of `SeekEventType`. Position 0 returns an `AdRatio` built from `offset`, position 1 returns an `AdScale` from `position`, and position 2 returns an `AdRange` from `position` and `duration`. Every other position returns null. Each constructor gets `super.context` cast to `player.AdContext`, and the method declares `model.AdEvent` as its return type. Since the event base type and the context class are moving, both references have to point to the new locations. The replacements are `events.AdEvent2` and `core.AdContext`. Nothing about the JSON handling should change: every field keeps its `optDouble` default of 0.0, and the unused read of `position` in case 0 stays as it is.

I am changing only the declared types and not redesigning the mapper, because all the sibling mappers take the same narrow step. Those include the fullscreen, volume, viewable and setup mappers. `EventParser` probably has to declare the new return type, and `AdRatio`, `AdScale` and `AdRange` have to accept `core.AdContext`, so both still need a check. A test should confirm that each ordinal still yields the same event class and values, that an empty payload gives zeros, and that unknown ordinals return null.